The workspace and briefcase test dialogs leave their test objects on the server. Closing the workspace dialog should delete the workspace it created, and finishing the briefcase dialog should delete the briefcase and the workspace, so that repeated install checks do not pile up leftovers.

Today each dialog looks up the generic collaboration service inside its create handler. In TestServerInstall4, onCreateBf stores the result of findService in a local, services, and calls createObjects on it. TestServerInstall3 does the same with a local named iws. Once the handler returns, the reference is gone. Any teardown that later wants to delete the created objects has no service to call, so the objects stay on the server. That is probably why nothing gets removed today.

I keep the lookup exactly where it is and also store the result in the dialog's iws field, so the close and finish paths can reach the same service. In TestServerInstall4 I chain the assignment, so the existing services local and its createObjects call stay as they are. If the lookup throws, the field stays unset, and the cleanup code still needs a look to make sure it copes with that. The field declarations and the close and finish handling belong to the same piece of work. A test should pin down the outcome on the server. After creating a workspace and closing the dialog, the workspace must be gone and the session logged out. After creating a briefcase and finishing, both the briefcase and its workspace must be deleted.